The install-state card in the hub does not build against the Compose library we now link. Several locals in that card, and in a few neighbouring blocks of the same lambda class, are declared with types that do not match what the layout, text-style and slot helpers actually return. The icon-and-text rows in the done and failed states are also handed a horizontal alignment where a row needs a vertical one. I want the card to compile and lay out correctly: rows centred vertically, the progress column aligned to the start, and unchanged text, colours and progress bar.

In kind 5, ComposeBlockLambda picks a branch from the InstallState. Each branch opens its own group key with composer.X and closes it with p(false). The branches cover the idle explanation text, the downloading column (progress text, spacer, track box with the filled inner box), cancelling, running, done and failed. Done and failed each build a row: a row measure policy from ImageAssetLoader.a, a horizontal spacer, then text. Right now the locals feeding these calls are typed as unrelated classes. The text styles are held as s02, the box policy from zg.c as DiffState, composer.l() as CompositionScope, the slot keys as ComposeSlot, and the column policy comes from om.a with GameStoreCatalog.r. Those declarations no longer line up with the real Compose-facing signatures.

The clearest case is the row alignment. ImageAssetLoader.a now takes a NoOpRenderObject arrangement and an Alignment.Vertical. The card passes themeFont, which is currently GameStoreCatalog.CENTER_HORIZONTAL. A row's cross axis is vertical, so the right value is CENTER_VERTICALLY, typed as Alignment.Vertical. This changes behaviour as well as type: the check icon and the message line up on their vertical centre. The column is the mirror case. Its policy should come from a column measure policy built with NodeContext.d (the vertical arrangement) and a horizontal START alignment, returning androidx.compose.ui.layout.MeasurePolicy.

For the other locals I retype each one to whatever its source actually yields. zg.c gives a BoxPolicy. composer.l() gives the local map, so LocalMap. TextColors.h and TextColors.i become androidx.compose.ui.text.TextStyle. The KIND_11 to KIND_14 slot keys are composable lambdas, so Function2. Kind 9's first argument is cast to NodeFactory. At the top of invoke, ThemeHolder.a and x32.a are only returned as the unit result or passed through, so I widen them to Object rather than tie them to RomFileUtils or x32. An alternative would be to keep the old local types and add adapter classes under those names. That would add another layer of indirection and leave the code describing types that are not really in play, so I correct the declarations instead.

The edge cases are mostly about keeping control flow identical. The early-out on composer.P must still skip the whole state display without opening a group. Every branch must keep its existing X key and its matching p(false), and the row branches must still close the node with p(true) before closing the group. In the downloading branch, an unknown total still shows only the downloaded size. In the done branch, the text depends only on whether msg is null. The failed branch shows InstallFailed.message in the error colour. None of the string, colour or size arguments should move.

Other files have to expose the names this card calls. ImageAssetLoader needs the overload taking an Alignment.Vertical, NodeContext needs its c and d arrangements, and ComposeHelpers needs verticalPadding, horizontalPadding, fillWidth and fillHeight. zg needs c returning BoxPolicy. GameStoreCatalog probably needs CENTER_VERTICALLY and START constants, and a ColumnPolicies.of helper has to exist; both still need a look to confirm they are in place.

A test should compose kind 5 for each state: idle, downloading with and without a total, cancelling, running, done with msg null and non-null, and failed. For each it should check the text shown and that groups balance, with no composer errors on recomposition when switching states. For done and failed it should assert that the icon and text share a vertical centre. For downloading it should assert that the column children are start-aligned and that the inner bar stays inside the track.